The quick-checkout home screen stores its pager indicator under an unclear one-letter type, `com.viewpagerindicator.c`. That makes the screen hard to read and ties it to a name that says nothing about its role. It should refer to the page-indicator type by a meaningful name.

QCOHomeActivity declares its `indicator` field as `com.viewpagerindicator.c`. In setup it casts the view found at `R.id.qco_indicator` to that type, then calls `setViewPager(viewPager)` so the indicator follows the pager. The name `c` is unclear, and the only thing the activity needs from it is `setViewPager`. I am typing the field and the cast as `com.viewpagerindicator.PageIndicator`. That names the role, and any indicator view implementing it can sit in the layout. I am not switching to a concrete view class, because binding to the pager is all the code uses.

This only compiles if `PageIndicator` exists in that package with `setViewPager(ViewPager)`, so the library type and any other references to `c` elsewhere still need a look. At runtime, the view with id `qco_indicator` must implement `PageIndicator`, or the cast throws a ClassCastException. A test should open the activity and check that the indicator binds without a cast failure and tracks page changes as the pager moves.